The sequence image export breaks on some file names. If a matching file has no digits in its name, building the filtered file list throws instead of simply skipping that file. If a file name has no dot, the image file is not given a ".png" name at all. Files without a step should be ignored, and every exported image should end in ".png".

In filtered, a name that matches the file pattern goes through NUM_PATTERN. That pattern captures the first run of digits, and for a name with no digits, such as "flow.dat", it captures an empty string. Integer.parseInt("") then throws, so one odd file aborts the whole listing. Such a file has no step, so it cannot fall inside min..max. I skip it before parsing rather than catching the exception, because an empty capture means the name has no step. I also update the NUM_PATTERN comment, which currently says parseInt throws.

The export names the image with replaceAll("\\..*", ".png"). A name without a dot is left unchanged, so the image file gets the same name as the source file. Using replaceFirst with the alternation "\\..*|$" still replaces everything from the first dot when there is one, and it appends ".png" at the end when there is none. The other class in SequenceAction gets the same expression for both PNG and BMP, so the two places agree. A test should add a digitless "flow.dat" to the filtered input and confirm the kept count stays unchanged.